The handler in the company-join-application activity switches on bare numbers 1, 3, 5 and 6. Nothing ties these numbers to the UserImpl and MineImpl calls whose replies they identify, so a renumbering or collision would fail silently. The cases should read by the request they answer.

Right now the shared handler routes replies by literal what codes. 1 goes to dealWithGetCompany, 3 to dealWithGetUserInfo, 6 to dealWithGetDepts and 5 to dealWithApplyHandler, and a null obj is dropped. The comment warns that UserImpl and MineImpl both post to this one handler, so their codes must stay distinct. Nothing in the switch ties a number to its source, though. I mean to switch on named constants owned by each Impl, MineImpl.MSG_WHAT_GET_COMPANY, UserImpl.MSG_WHAT_GET_USER, MineImpl.MSG_WHAT_GET_COMPANY_DEPTS and MineImpl.MSG_WHAT_ADD_COMPANY_APPLY, and not keep local constants in the activity. That puts each code in one place next to the code that sends it.

This only works if those constants exist in the Impl classes and are compile-time constants, since Java case labels need that. It also only works if they keep the values 1, 3, 6 and 5. I still need to check that. Under the new names, the distinctness rule in the comment still holds only if UserImpl.MSG_WHAT_GET_USER differs from MineImpl.MSG_WHAT_GET_COMPANY, MineImpl.MSG_WHAT_GET_COMPANY_DEPTS and MineImpl.MSG_WHAT_ADD_COMPANY_APPLY, so I should check that too. I plan the same swap in the other Mine activities' handlers, which use codes 2, 3, 4, 5, 6, 10 and 13. A test should post each named code with a non-null obj and assert the matching dealWith method runs, and check that a null obj is still ignored.